The household list test never checks how a household with no rating is shown. It should cover a resident with no grade, seeded directly, and confirm that none of the A, B, C or D labels in that row is highlighted. Otherwise a wrong highlight on unrated households can slip through.

The paging test currently seeds the second community through addHouseholds("310101001002", 1). That helper probably fills in whatever fields it always uses, rating included. So the last row, 住户0, is only checked for its name. I want one resident that plainly has no rating. Rather than add a flag to the shared helper, I insert it straight into the store's "resident" table with customerId 8000, name 住户0, mobile 13700001000, areaCode 310101001002, fullName 0号 and residentQuartersState 2, and no grade field. I still need to check that these fields match what the helper writes, so the list filter for that state tab shows the row in the same place.

After scrolling to the end and waiting for 23 rows, I take row 22. I assert its name and then assert that background returns 0 for each of tvA, tvB, tvC and tvD. That pins down that an unrated household gets no grade highlight, while the earlier paging and community assertions stay as they are.